When loading member info in the rating layout fails without an error code, or the request throws, the screen immediately requests the data again, which can loop without end. The progress indicator also stays up on a thrown error. Failures should stop, hide progress and tell the user.

In the callback passed to the member-info request, `fail` hides progress and, when `code` is null, calls `getMemberInfoData()` again. Otherwise it shows `DispatchDialogUtil.showErrorDialog`. `error(Throwable)` just calls `getMemberInfoData()` again and never hides progress. If the server keeps failing, or the network is down, this retries over and over with no delay and no limit. The user sees a spinner that never ends and gets no feedback. I am dropping automatic retries rather than adding a counter or backoff. That keeps the change small, and the user can open the screen again.

In `fail`, I keep the error dialog when a code exists. When the code is null I only hide progress and show nothing. In `error`, I hide progress and show the throwable through `ShowDialogManager.Companion.showError(context, e)`, which needs its import. A test should check that neither path calls `getMemberInfoData` again and that `hideProgress` runs on both paths.